On the splash screen, tapping the skip button goes straight to the home screen and skips the user-agreement check, so a first-time user can bypass the agreement dialog. The delayed splash action also still fires afterward and navigates a second time. Skipping should behave like the timer ending early: same agreement check, and only one navigation.

Right now onCreate posts an anonymous lambda to a fresh Handler() with a 3000 ms delay. After the delay it checks isFirstShow and either shows the agreement dialog or calls goHome. The jumpBtn listener calls goHome directly. That ignores the agreement state, and because nothing cancels the posted lambda, it still runs later and can show the dialog or navigate again. The cause is that the delayed work has no handle that can be cancelled. So I'll keep it in a Runnable named splashTask and post it through mHandler, which probably already exists on this class or BaseActivity; I still need to check that. The skip listener will then call removeCallbacks(splashTask) and run it right away. One code path means one source of truth for the agreement check.

Keeping the same handler instance matters, because removeCallbacks only works on the handler the task was posted to. Running splashTask synchronously on tap also needs preferences to be assigned first. It is assigned before the listener is set, so that holds. A test should check that a tap with isFirstShow true shows the dialog. It should also check that after a tap, nothing happens when 3000 ms pass.